Several names in the clock code no longer say what they do. The exception thrown when an ordinal or item is not handled is named after zone items, though it is thrown for timeout ordinals, zone actions and theme items. The "default flag" toggle actually flips the show-as-BCD setting. I want these renamed to match their real behaviour, without changing any behaviour, so future readers are not misled.

In the full-screen clock activity the `UnhandledZoneItemException` is thrown from two places. One is the timeout-ordinal check, where the ordinal is neither 0, 1 nor 2. The other is the default branch of the zone-action switch. Neither place has anything to do with zone items. The same exception also guards coroutine state and theme selection elsewhere, so a name about an unhandled ordinal fits better than one about zone items. Likewise, `WidgetSettings.toggleDefaultFlag` reads and flips the "show_as_bcd" boolean, and the comment next to case 3 already says 3 is BCD. So I rename it to `toggleShowAsBcd` and update both callers, this activity (using `Integer.MIN_VALUE` as the id) and the widget provider.

There is also an `INITIAL_MODE` constant set to 0 in the activity. I drop it, though I still need to search the project to confirm nothing references it before removing it. These are pure renames, so the exception class, its import and `handleOnCompletionException` in the coroutine base all change in step. I rename rather than wrap or alias, because an alias would keep the misleading name around. No behaviour changes. A test should check that the timeout ordinal outside 0–2 and an unknown zone action still throw. It should also check that action 3 still flips "show_as_bcd", which defaults to true, and then triggers a redraw.